The league tier serializer is declared for `LeagueTier`, but league board data (the board's tier and a settlement's from/to tiers) holds `Tier` values. The two don't fit together. Tier values should encode and decode as their ordinal without changing what is stored.

Right now `LeagueTierSerializer` implements `KSerializer<LeagueTier>`. Its `deserialize` reads an int and passes it to `fromIndex`, which returns a `Tier`. Its `serialize` takes a `LeagueTier` and writes `value.ordinal()`. The callers in `LeagueBoard` cast decoded results to `Tier` and pass `value.tier` when encoding, so the serializer's declared type is the mismatch. I'll retype the class and both methods to `Tier` rather than converting at every call site. The constants already live on `Tier` (`Tier.entries`, `Tier.priede`), so that's the smaller fix. The descriptor and the int-ordinal format stay as they are, so stored numbers keep their meaning.

Callers also refer to `LeagueTierSerializer.INSTANCE`, while the class exposes `instance`. Every use in `LeagueBoard` and `Settled` needs updating. `fromIndex` should switch to a plain `List` with `size()`. Its fallback stays: a negative index or one at or beyond the size yields `priede`. A test should round-trip every `Tier` value, check that out-of-range ints decode to `priede`, and round-trip a board's `tier` plus a settlement's `tierFrom` and `tierTo`.